The AddResult serializer is written against in-house encoding helpers rather than the kotlinx.serialization runtime: a StructureEncoder type, a single-argument shouldEncodeElementDefault, and an EmptySerializers holder. Because of this it does not line up with the real CompositeEncoder API used by the other generated serializers. The default check also cannot say which element it is asking about. The serializer should compile and behave against stock kotlinx.serialization, and it should keep leaving out a key of "add" unless the format asks for defaults.

Right now serialize opens a StructureEncoder and always writes element 0, newAddress, through PersonalDataAddressSerializer. It writes element 1, key, only when shouldEncodeElementDefault(serialDescriptor) returns true or key differs from "add". typeParametersSerializers returns EmptySerializers.EMPTY. The encoder type and the empty array both come from packages outside kotlinx.serialization. The index-free default query is the real defect, because the runtime's CompositeEncoder decides per element and takes the descriptor and the element index. Without the index, a format can only answer for the whole structure, not for key specifically.

The fix is to switch the local to kotlinx.serialization.encoding.CompositeEncoder, which is the type beginStructure returns in the real API. I pass index 1 to shouldEncodeElementDefault, since key sits at element 1 of the descriptor. I return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, the runtime's own shared empty array, rather than keeping a local copy. Intrinsics stays kotlin.jvm.internal.Intrinsics; only its import moves. I could keep the old helper types as thin adapters, but that would leave a parallel API to maintain, so I am aligning with the runtime directly.

DeleteResultSerializer has the same shape with "delete" and needs the identical treatment, and the dto2 serializers get the same per-index default checks. Other serializers that still import the old helpers probably need a look too. A test should check three things. An AddResult with key "add" encodes without key under a format that skips defaults. The same value encodes with key when the format encodes defaults. A non-default key is always written and round-trips.